The service implementation that handles person-level assignments by level is hard to read and maintain. Its overridden methods use placeholder parameter names such as arg0 and arg1 and spell out fully qualified type names inline, so it is unclear which argument is an id list, a query item or a page number. I want the methods to use meaningful parameter names and short type names backed by imports, matching how the sibling vdb service implementations are being cleaned up. Behaviour must not change: paging, person deletion and the methods that are deliberately unsupported should act exactly as they do now.

Every override in this class uses names like arg0 to arg3 and writes types in full, such as com.quanetia.zkbiosecurity.base.bean.Pager and java.util.List. Only three methods do real work. getItemsByPage passes the item's class, the SQL built by SQLUtil.getSqlByItem, and the two ints to vdbLevelDao.getItemsBySql. loadPagerByAuthFilter ignores its first String and hands the rest to getItemsByPage. delPerson splits its second String with StrUtil.strToList and calls vdbLevelService.immeDelPersonLevel for each element, passing the first String along. deleteByIds, getByCondition, getItemById and getExportItemList only throw UnsupportedOperationException with a message naming the method.

The opaque names are the whole problem. Nothing in the signatures says what each argument means, so a reader has to check the interface or the callers. The same cleanup is going through VdbLevelServiceImpl, VdbPersonServiceImpl and VdbDeviceServiceImpl, which now use names like ids, condition, page and size, with Pager, BaseItem and ZKResultMsg imported. I'll follow those conventions so the implementations read alike: ids for the comma-separated delete argument, condition/page/size for the generic pager, id for single lookups, queryItem for query objects, and areaIds/pageNo/pageSize for the auth-filtered and export methods.

This is a rename only, so nothing gets restructured. I won't rewrite the getItemsByPage call, wire in the unused area filter, or implement the unsupported methods, because any of those would change behaviour. delPerson needs care. The names have to match the interface declaration's order, and the body must keep the same data flow: the second argument is split and the first is passed through unchanged. The lambda variable is called personId while the split argument gets a name of its own, so I want to check the interface to make sure the two names read consistently. Otherwise the rename could mislead the next reader about which value is the level and which are the persons.

For imports, I need Pager and BaseItem from the base packages. ZKResultMsg is already imported, and the vdb.vo wildcard already covers VdbPersonLevelByLevelItem and VdbPersonListItem. List has to be imported from java.util if it isn't already, or the short form won't compile. Because the @Override annotations stay, any mismatch with the interface signatures will show up at compile time.

A test should pin down that behaviour is unchanged. getItemsByPage should query vdbLevelDao with the condition's class and the page and size it was given. loadPagerByAuthFilter should return the same pager regardless of areaIds. delPerson should call immeDelPersonLevel once per element of the split list, with the other argument passed unchanged, and should return a ZKResultMsg. Each unsupported method should still throw UnsupportedOperationException with its current message.